The settings screen code carries explanatory comments on the switch defaults, the push switch handler and the share link. These restate what the adjacent lines already say. I want them gone so the fragment reads as plain code, in line with the comment cleanup across the app.

In Main4SettingFragment, main() reads PREF_NOTI and PREF_AUTOPLAY with a default of false to set chkPush and chkAutoPlay. On a chkPush click, the handler stores chkPush.isChecked() into PREF_NOTI. On btnShare, it builds a Play Store URL from getContext().getPackageName() and passes it to U.shareText. Each of these already has a comment that describes exactly that: the false defaults, the fact that the handler saves the post-toggle state and nothing else, and the fact that the link follows the package name. Removing those comments loses nothing, because the calls say the same thing themselves.

The cleanup deletes only comments, so behaviour does not change and no test is needed. A build check is enough. The same sweep removes similar narrative comments in CategoryFragment, AppMain and UNet. I leave existing annotations such as the Javadoc and "// Collapsed" alone.